The radio activity builds its dialogs and toggles the refresh spinner through classes and methods with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g, chained with calls like a(), b() and c(). Nobody can tell which call sets a title, a button or a cancel listener, or whether the spinner is being shown or hidden. I want the track-info dialog, the permission prompt and the refresh indicator written against the named support-library dialog builder and menu-item helpers. They should behave as they do now: OK and Cancel buttons, the same listeners, and the same showingTrackInfo and progressStartPending handling.

Today the track-info dialog (case 2 in the dialog factory) comes from new android.support.v7.app.c.a(this), followed by a(title), a(view), a(clickListener), a(cancelListener) and finally c(). showPermissionDialog uses the same builder with b(message), a(listener), b(listener), a(cancelListener), c().show(). startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshItem. Reading these, I can only tell what each call does from the type of its argument. The two button calls have no label argument at all, so it is unclear from this code what text the buttons show.

I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The named button setters need a label, so I'm passing android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Keeping framework strings avoids adding resources. In showPermissionDialog one clickListener still serves both buttons and tells them apart by the `which` argument, so the positive and negative setters must both get that same listener. For the track-info dialog, both the OK click and a cancel must still clear showingTrackInfo, or the dialog would be restored after recreation. The refresh methods keep their flag logic exactly: with no menu item, start only sets progressStartPending, and stop clears it either way. Several sibling radio activities use the same builder and helper pattern. They probably need the identical treatment, with the same button labels so the prompts stay consistent.

A test should check three things. The permission dialog's positive and negative buttons reach the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Cancelling that dialog calls the cancel listener. Dismissing the track-info dialog, by OK or by back, leaves showingTrackInfo false. It should also check that starting the refresh before the menu exists sets the pending flag, and that stopping always clears it.